Across the binding classes, view visibility is set with bare integers 8 and 0, and comments are needed to explain that these mean View.GONE and View.VISIBLE. The code should state its intent directly, so that readers don't have to decode magic numbers and the explanatory comments can go.

In RecommendationCardBinding5, userProfileAgeVisibility is set to 8 when TextUtils.isEmpty(userProfileAged) and to 0 otherwise. A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the other binding classes, sometimes written as 0x8. The numbers are correct, but they depend on readers remembering Android's constants or trusting the comment. I want to use View.GONE and View.VISIBLE directly. I don't want a local constant or helper instead, because the framework names already say exactly what is meant and add nothing to maintain.

Behaviour must not change. The constants have the same values, so the computed visibility stays identical. I keep the part of the comment that still carries information: the label is tested before it gets its prefix. I drop the part that explains the numbers. Each file has to import android.view.View if it doesn't already, which I still need to check file by file. A test should confirm that an empty or null age label still yields GONE and a non-empty one yields VISIBLE.